On the submission stats screen, tapping a post in the summary that has not been published yet gives no feedback. The content lists already tell the user why such a post cannot be opened, but the summary stays silent, so the tap looks broken. This screen should show the same brief message when it is in front, without doubling up with the content lists.

SubmissionStatsFragment is already an EventBus subscriber. It handles SubmitContentEvent on the main thread and reloads data after a successful submit. When a post that is not out yet is tapped, a PostNotPublishedEvent is posted, probably from the adapter, and it carries a string resource id. The content lists react to it with their own message, but this fragment ignores it. I'll add a main-thread subscriber for PostNotPublishedEvent that shows a long Snackbar, anchored on mViewBinder.getRoot() and using event.resId. That way the text comes from whoever posts the event and is not hardcoded here.

The event is broadcast, so the content lists may be registered at the same moment and would show their own Snackbar for the same tap. To avoid a second message, I only show mine when isResumed() is true, meaning this fragment is the screen in front. I also need mViewBinder to be non-null, because the root view may be gone. I still need to check that the content-list handlers guard themselves in a similar way. A test should cover three cases: a resumed fragment shows exactly one Snackbar with the resource text, a paused or view-less fragment shows nothing, and SubmitContentEvent still triggers loadData.